In ReviewHandler's load-more branch, the locals are named result2, list2 and totalCount2. The digits only set them apart from the first-page branch. A reader cannot tell from the names which result is the appended page. Please give these locals descriptive names so the handler is easier to follow. Behaviour must stay exactly the same. Similar cleanups are underway in the other list handlers.

Case 1 of ReviewHandler.handleMessage handles an appended page. It casts msg.obj to ProductListResult. If code is 0 and the grades list is non-empty, it calls onLoadComplete, appends the list to fragment.items and notifies the adapter. Any other code shows errorMsg in a toast. It then computes a total: 0 when items is empty, otherwise Integer.parseInt of totalCount. That total goes to setResultSize with 10 and the current item count. The names result2, list2 and totalCount2 are numbered copies of the case-0 names and say nothing about their role. I'll rename them to moreResult, list and moreTotal. I'm only renaming; I won't merge the two cases or pull out a shared helper, because that would widen a pure naming cleanup.

Each name is local to this case, so nothing outside it needs to change. Every use has to move together, including the errorMsg lookup in the else branch and the final setResultSize call. Otherwise this won't compile, or a stale reference will remain. The existing comment about an empty page leaving items unchanged still applies as written. A test should confirm this behaviour is unchanged. A successful non-empty page appends and reports the parsed total. An empty page leaves items alone. A nonzero code shows the toast. An empty item list reports a total of 0.